A successful connection to the alarm panel currently pops up an info notification showing the panel version. That message is only diagnostic and interrupts the user on every connect. It should go to the log, not the UI, so connecting stays quiet.

In ConnectAction, once the panel version is read, I build a message with MessageFormat from the "MSG_Polaczono_z_centrala" bundle text, caVersion and extraMessage. Then I pass it to controller.handleInfoNotification, which surfaces it to the user. Elsewhere, the ethm command classes are also moving from MobileKPD2.showErrorMessage to quiet Logger.d calls. This message belongs with them: it is useful for debugging, but it has no place in the UI.

This class sits in the pl.bralelix.integra.tasks package, and the Android Logger those classes use lives in pl.bralelix.android.mobilekpd2. So I'll use java.util.logging.Logger at info level, keyed by ConnectAction's class name, rather than tie this package to Android. I still format the message the same way, so the log text doesn't change. Creating the Integra and everything after it stays the same. A test should check that a successful connect no longer calls handleInfoNotification on the controller.